The GradientDrawable locals in LayoutTypeSelector have misspelled, numbered names: gradiendDrawable, gradiendDrawa1ble and gradiendDrawa2ble. They don't say which view each drawable styles, and the odd "1"/"2" in the middle of the words are easy to mistype or misread. A reader has to trace each one to its setBackgroundDrawable call to learn it is the card background or one of the two tick circles. Please give these locals clear names that say what they paint, with no change to how the selector looks or behaves. The same cleanup is happening in SettingsPanel.

LayoutTypeSelector builds three GradientDrawables. The first is a white rectangle with a 20 corner radius and a zero-width white stroke, set as the background of mainFrame, which is the white card. The other two are identical white ovals with a 1-pixel black stroke. One goes behind gridFrameTickFrame and the other behind listFrameTickFrame. The locals are named gradiendDrawable, gradiendDrawa1ble and gradiendDrawa2ble. The misspelling and the digits buried inside the words give no hint of their purpose. The two oval names differ by a single character, so mixing them up would go unnoticed.

I'll rename each local after the view it styles: cardBackground for the mainFrame drawable, and gridTickBackground and listTickBackground for the two tick frames. SettingsPanel is getting the same kind of cleanup with titleBackground and swatchBackground, so the naming pattern stays consistent across both screens. I considered pulling the two oval setups into a shared helper, since they are identical. But that changes structure, not just names, and this task is about readability with no behavioural change. A helper can come later if more ticks appear. All three are final locals used only within this method. The rename touches only their declarations and the calls on them, and no field or public API changes.

The edge case to watch is a missed reference. If any later code in the method still refers to an old name, the build will fail at compile time instead of misbehaving, so a compile is a real check here. I still need to search the rest of the file for any remaining gradiendDrawa spelling. The existing comment about the white rounded card and the zero-width stroke stays as it is and still reads correctly against the new name. The setShape, setColor, setStroke and setCornerRadius arguments stay exactly the same.

This change has no runtime effect, so there is little a new test can pin down. If there is a UI or screenshot test for the selector, it should show the same white rounded card and the same two black-outlined white tick circles as before. The only real requirement is that the build compiles cleanly.